The slide-menu drawer has to load its theme icon and logo through the real image-loading library the app ships with, Glide. Right now those loads go through an `ImageLoader` entry point that the build probably cannot resolve, so the drawer does not compile. The same kind of unclear helper names appear in the adapters and builders that use Kotlin-style callbacks and null checks. The goal is to use the real library and Kotlin runtime APIs everywhere. The project should build again, and each theme mode should show the same icon, logo and text it shows today.

In `DrawerDialog`, the drawer is set up by switching on `AppResources.getViewEffects().getThemeMode()`. Each of the cases 701, 702, 703 and 704 loads one drawable into `binding.laySlideMenu.iconChangeMode` and another into `binding.laySlideMenu.logo`. It does this with the fluent chain `ImageLoader.with(this.context).load(...).into(...)`. After the loads, each case sets the mode label and, depending on the mode, an icon tint and a background colour.

The problem is the receiver of those calls. `ImageLoader` is a name I can't tie to any declared dependency. The chain `with`, `load`, `into` matches Glide's API exactly. The adapters that change alongside this file use the same name with `placeholder`, `diskCacheStrategy` and `transition`, which are also Glide's. So the fix is to call `Glide.with(this.context)` directly and import `com.bumptech.glide.Glide`.

I could instead keep `ImageLoader` as a thin local class that forwards to Glide. That shim would have to copy the whole `RequestBuilder` surface the adapters rely on, and it would hide which library is actually in use. Calling Glide directly is simpler and matches the sibling files, which replace `ParamChecks`, `Callback0` and `Callback3` with `Intrinsics`, `Function0` and `Function3` in the same sweep. For the same reason, this file also gets the `Intrinsics`, `Unit` and `Function1` imports. They are probably used by callback code further down the file, and that still needs a look. If nothing uses them, they are harmless, but I would rather check than guess.

Behaviour inside the switch must not move. Mode 701 still loads `ic_moon`, and 702 loads `ic_sun`. Mode 703 loads `ic_wallpaper` with the `ic_music7pro_black` logo. Mode 704 loads `ic_music7pro_2_0` into both views, and 701 and 702 also use `ic_music7pro_2_0` as the logo. Modes 701, 702 and 704 still apply `getIconTint()` as a colour filter, while 703 sets none. Modes 701 and 704 still set the solid background from `getBackgroundColor()`. Modes 702 and 703 only set their black or white backgrounds when `hasAnimatedBackground()` is false. Only the loader reference changes.

There is one edge case. `Glide.with(Context)` rejects an Activity context that is already destroyed. If the drawer can be built after its host Activity has finished, that would now surface as an exception. I need to check how `this.context` is supplied to the dialog. Glide also loads asynchronously, so an icon may appear a frame later than a synchronous `setImageResource` would. This should be the same as before if `ImageLoader` already fronted Glide.

Beyond this file, every other reference to `ImageLoader`, `ParamChecks` and the `Callback*` types across the project has to be swept the same way. The build also has to declare the Glide and Kotlin stdlib dependencies. A useful test opens the drawer under each of the four theme modes and asserts three things. The first is that the expected drawable lands in `iconChangeMode` and in `logo`. The second is that `tvChangeMode` shows the matching string. The third is that the colour filter and background match the rules above, including the animated-background branch for 702 and 703. A plain compile of the module is the first gate.